On the balance screen, the funding-source list and the period list grow each time the fragment's view is rebuilt, for example after leaving the screen and coming back. The choosers then show duplicate entries. When there is only one funding source, it is no longer picked automatically, because the list now holds it more than once. The lists are also filled from a background thread while the UI thread reads them. Each rebuilt view should show exactly the sources the server returned and the four period options, with no duplicates, and the lists should change only on the UI thread.

Today `onCreateView` builds the view and starts a load, either at once or through the delayed path when FIRSTLOAD is set. Both loading paths run `Business.getI016List` on a worker thread. On success they call `i016s.addAll` and `initC()`, which appends one `ListChooseBean` per source to `listC`, and then send empty message 0. The handler reads `listC` on the UI thread. If there is exactly one entry, it selects that source. Nothing ever clears `i016s` or `listC`, so every rebuilt view adds the same sources again. The period-option method has the same problem: it appends its four entries to `listA` without clearing it first.

The duplicates come from state that lives on the fragment but is filled for each view. The lists should start empty when `onCreateView` runs. I could clear `listC` inside `initC`, but `i016s` would still keep growing, and the options read `i016s` by index when asked, not when created. So I clear both together in `onCreateView`. `listA` I clear at the top of its own fill method, because that method rebuilds it from its fixed arrays each time it runs.

For the threading, I could keep filling on the worker and lock around the reads. The sibling fragments (`BackCardFragment`, `_DK`, `_KH`) are moving to a simpler pattern: build the list, hand it over in `obtainMessage(1, funds)`, and assign `outList` in the handler. I follow that pattern. The worker sends `handler.obtainMessage(0, list.getList())`. The handler's what-0 branch adds `msg.obj` to `i016s` and calls `initC()` before the single-source check, so that check sees the list it needs. The cast of `msg.obj` to `List<I016>` is unchecked. It relies on `getList()` returning I016s, which the current `addAll` into `i016s` already implies. The comments about how listC is filled need updating to match.

One edge case remains: a request started by an earlier view could answer after the view is rebuilt and add its sources to the freshly cleared lists. That case still needs a look. A test should rebuild the view several times and check three things. The source chooser should hold exactly as many entries as the server returned. A single source should still be preselected after a rebuild. The period list should always hold four options.